The trail batching in LocalBallistics caps each viewer at 128 segments per tick with a bare literal, and that literal appears twice. Nothing ties it to the limit of the shot-trails packet. If the packet's limit changes, the two can drift apart, and the server could build batches the payload won't carry. The cap should come from the payload's own limit, so the sender and the packet stay in step.

Right now the observer loop checks `batches.get(viewer).size() < 128` before appending clipped pieces. Then `append` stops adding once the batch reaches 128. These are two copies of the same number, and the comment says append enforces the same cap. The real constraint is the maximum segments a ShotTrailsPayload carries. So I'm replacing both literals with `ShotTrailsPayload.MAX_SEGMENTS`. That matches what's happening in the scope code, where magic numbers like 8, 20, 64, 8192 and 32768 are moving onto their payload classes. I'm not introducing a local constant in LocalBallistics, because that would still be a second source of truth separate from the payload.

Behaviour should stay identical as long as MAX_SEGMENTS is 128; I need to confirm its value on the payload before relying on that. The outer check is a cheap early skip, and append's break is the hard limit, so both need the same bound. A test should feed one viewer more than the cap's worth of segments in a tick and check the batch stops at exactly MAX_SEGMENTS. It should also check that a viewer with no batch yet still gets its first pieces. The comment's "128" could later be reworded to refer to the payload limit.